When an edge already carries several labels, each non-empty label map read for it styles the edge's last label rather than the label at its own position. Earlier labels keep their old styling and the last one is overwritten repeatedly. Each map should style its own label.

Right now, for every non-empty map in labelMaps, the loop adds a new label only when labels.labelCount() is below i + 1. It then always takes getLabel(labelCount() - 1). That works when labels are created one by one in step with i. But when the edge already has at least i + 1 labels, no label is created and the map still lands on the last label. So with three existing labels, maps 0, 1 and 2 all write over label 2. The fix is to pick index Math.min(i, labelCount() - 1).

I keep the fallback because of empty maps earlier in the list. They skip creation, so after the single addLabel the count can still be below i + 1. In that case the newest label, which is the last one, is still the right target, as before. Only the comment needs updating to describe both cases. A test should cover an edge with pre-existing labels where each map styles its matching label, and a list with a leading empty map where the later map still reaches the last label.